The app launcher test starts the launcher activity under Robolectric. The app asks Google Play for updates at startup, but nothing in the test environment answers that bind. Launch therefore does not exercise the update path at all. When launched this way, the app should find a Play update service that reports no update by default, or offers a chosen version if one is configured. This lets launches exercise the update check the same way the new update tests do.

Today `AppLauncher.launch` takes the context from `ApplicationProvider`. It resolves the launch intent for the package and builds the launcher activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper. Nothing registers a service for the Play update bind intent, so the update check at startup has nothing to connect to. The new update tests already handle this. They register a local Play update service on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`, using the service's bind intent, its component, and the binder from `Robolectric.setupService(...).onBind(null)`. I'll do the same in the launcher, before the activity is built, so the bind is answered as soon as the activity starts.

To keep to what those tests use, I'll also switch to `RuntimeEnvironment.getApplication()`. That call returns the `Application` that the shadow needs, and it drops the androidx test-core import. By default the service should offer no update. The comment records that `-Dupdate.version` sets an offered version; how that property gets read still needs a look in the service. I'll check two things: a plain launch shows no update prompt, and a launch with a version set reaches the update flow instead of hanging on an unanswered bind.